The isometric tile map class is hard to read. The loop that paints the tile layers uses meaningless names such as f, tempX2, tempY2, tempX3 and tempY3, so it is not clear which value is the layer, the row or the column. The scroll-update code takes a local alias of `this` for no reason. Stray "section" marker comments clutter the class. Please tidy the class so a reader can follow how tiles are walked and drawn. Rendering and scrolling behaviour must stay exactly the same, because this is a readability cleanup only.

The paint routine loops over each layer of `tiles`. For every layer it starts from a map coordinate taken from `visibleRange.x` and `visibleRange.y`. It then walks diagonally, adding one to the column and subtracting one from the row for each horizontal step, and moves `screenX` by 48 per tile. After a row it advances either the start column or the start row, depending on whether `y` is odd or even, and shifts `screenX` by plus or minus 24. That diamond walk is the core of the isometric layout, but with names like tempX3 and tempY3 you have to trace the bounds check `tiles[f][tempY3][tempX3]` just to learn that the second index is the row and the third is the column. Renaming to layer, startCol/startRow and col/row makes the indexing read correctly. I keep every increment, comparison and offset untouched, including the `+ 24` on `tileSprite.position.x` and the `(y & 1) > 0` branch. The goal is names only, not reshaping the walk into a helper. A helper would risk subtle changes in that alternating-step logic.

In the scrolling method, `TileMap map = this;` and then `map.cameraPos`, `map.mapRows` and `map.visibleRange` is just noise. Using the fields directly is equivalent because `map` is never reassigned. I leave the odd-looking `tempX * 24 / 48` arithmetic and the negative-rounding `(x < 0 ? x - 24 : x) / 24` exactly as they are. Integer division order matters here, and simplifying it could change results for negative or odd values. The names x, y and tempX there are less confusing, so I leave them too.

The "// section: fields" and "// section: lifecycle" markers come in pairs that bracket nothing useful. I remove all of them, making sure the closing brace and method bodies stay intact. The ordinary explanatory comments, such as "paint tile layers" and "draw scrolled tiles", stay.

Since no logic moves, the check is behavioural equivalence. A test, or a manual comparison, should render the same map at the same `cameraPos` before and after. It should include camera positions that make the start row or column negative or past `mapRows`/`mapCols`, so the bounds check and cells containing -1 are exercised. It should also confirm that `repaint` triggers under the same visible-range changes. Other code that reads `visibleRange`, `cameraPos` or `buffer` is unaffected because no public field changes.